When the starter selection screen is resized after a Pokémon has been picked, the confirm button goes back to a disabled "Select Pokémon" state, even though the choice is still held. The button should stay usable and keep naming the chosen Pokémon, so resizing never costs the player their pick.

In init the confirm button is always built with the label "Select Pokémon" and active set to false. Further down, init already rebuilds the preview when there is a selection, so selectedName survives a resize. The button ignores it, though. The player is left with a preview of their pick and a dead button until they click the starter again. The fix is to build the button from selectedName: when it is set, make the button active and label it "Select " plus capitalise(selectedName) plus "!". That label probably should match what the select handler sets elsewhere, which still needs a check.

In rebuildPreview, the old previewWidget is removed only after resolveSpecies succeeds. If a name fails to resolve, the stale preview stays on screen. I will move the removal ahead of the species lookup so an unresolvable name clears the old preview. A test should resize with a selection and check that the button is active and labelled, then resize with none and check that it is disabled.